The activation chain's final step, which takes the decrypted user code and hands it to CryptedUserIdSaver, is written against unclear short RxJava names (an interface called d_2, a method d, calls like m_2.b and .n with a scheduler a_2.c). It should use the standard, readable RxJava API so the chain is easier to follow and maintain. Behaviour must stay the same.

Today OtpCodeLoader implements f.a.a0.d_2 and overrides d(Object). It casts the value to String and wraps a new CryptedUserIdSaver, built from the repository, config.instanceIndex and the fragment's context, in f.a.m_2.b(...). It then calls .n(f.a.d0.a_2.c). From how the sibling handlers are being converted, d_2 is probably RxJava's Function, m_2.b is Observable.create, .n is subscribeOn and a_2.c is the io scheduler. So I will implement Function, rename the method to apply, and write Observable.create(...).subscribeOn(Schedulers.io()). I am changing only names, not adding extra operators or restructuring the step, so the meaning stays identical.

The String cast, the shared instanceIndex that must match AliasCodeLookup's saveAlias call, and the use of fragment.m() for the context all remain as they are. Anything that calls d() directly on this class still needs a look, because it will have to call apply. The related handlers are being migrated together with this one. A test should check three things: a String input gives an Observable that runs the saver on the io scheduler, the saver receives that code, and a non-String input still throws ClassCastException.